The main timing loop in PlayerFoundation carries dead weight that makes it harder to follow. A Date object and a countThreshold value are created but never used for anything real. Two if-blocks compare how late an event is against that threshold and then do nothing. The variable holding the previous input's timestamp has a name that says nothing about what it holds. There is also a redundant type check on events. The loop should read cleanly, with the same act-event scheduling behaviour as today.

Right now the loop sets up a `date` and a `countThreshold` of 50. Neither changes anything. In both places where the threshold is checked (`now - actEvent.time` and `now - e.time` greater than `countThreshold`) the body is empty, so those checks only cost a subtraction and some confusion. `timeStamp_temp` is the timestamp of the previous input. It guards the resync: when a newer timestamp arrives and the act event is due about 100 ms later (within 10 ms), the act is moved to now + 150. In the event-draining loop, `e instanceof Event` is always true for a non-null `e` typed as Event, so only the `e.name.equals("act")` part means anything.

I'm removing the unused locals and the empty threshold blocks rather than filling them in. Nothing shows what they were meant to do, and I don't want to invent a lateness policy. I'm renaming `timeStamp_temp` to `lastTimeStamp`, because that is its role, and making sure every use is updated consistently. I'm dropping the `instanceof` test as well. `e` is already known to be non-null from the `pq.top()` check in the loop condition. The remaining `e.name` call assumes `name` is never null. I think that is probably true for queued events, but it is worth a look.

Behaviour should not change. A test should check that the act event is still rescheduled to now + 150 when a new cycle arrives. It should also check that a queued act event popped in the drain loop is still re-queued.